When a user toggles the privacy-policy agreement checkbox in this login agreement presenter, the agree/disagree event gets fully built with its element package, params and login source info, but it is never actually reported. As a result, analytics get no record of these toggles. The toggle needs to be logged as a click event, so privacy-policy agree/disagree behaviour on the login page can be measured.

In the toggle handler, once the PatchProxy check falls through, the code builds an ElementPackage with action2 "AGREE_PRIVACY_POLICY". It fills the params JSON from paramsBuilder and attaches a loginSourcePackage to contentPackage. Then it does nothing with these objects apart from reading EventLogUtils.randomFloat. The comment only says "Build", and that matches: nothing is sent anywhere. So the missing step is emitting the event.

I plan to wrap the existing element and content packages in a ClientEvent.ClickEvent and set its type to 1. I will hand it to the LogManager fetched through ServiceLocator.get(1261527171) and call logClickEvent. That route is probably how other presenters get the logger, so it fits better than creating a logger directly or adding a new reporting helper. The ID's meaning is unclear, so I should confirm it resolves to LogManager. The call stays inside the same PatchProxy branch, so when the proxy handles the call, nothing is logged twice. I also update the comment to say it builds and logs the event, and I add imports for LogManager and ServiceLocator. A test should toggle the checkbox and check that exactly one click event goes out, with type 1, the expected action2 and params, and the loginSourcePackage attached.